The low-power notice for the Weapon Printer is shown on the actionbar, and its config key is "show_actionbar_message". The Java field behind it, though, is named as if it controlled a chat message. That misleads anyone reading or extending the config. The field name should match what the setting actually does.

Right now PBPrinterPowerConfig declares SHOW_CHAT_MESSAGE and defines it under the key "show_actionbar_message". The comment text describes an actionbar message. A separate code comment exists only to point out that the key and the field name differ. Both uses in PrinterBlockEntityMixin pass true as the second argument to m_5661_ when sending the notice, which probably means it goes to the actionbar. So the name is simply wrong. I'll rename the field to SHOW_ACTIONBAR_MESSAGE and drop the apologetic comment, since it no longer applies.

I'm deliberately leaving the key string "show_actionbar_message" and the default of true alone. Existing config files then keep loading unchanged, and only Java references move. The two mixin call sites have to switch to the new name: the start check that refuses crafting when stored is below required, and the per-craft extraction check. A test only needs to confirm that the value still reads from "show_actionbar_message". It should also confirm that setting it false suppresses the notice while crafting is still blocked. I'll still grep for any other reference to the old field.